The update-flow helper classes store their captured references in fields named this$0, $listener and $activity. These names are hard to read and awkward to reference from Java. The fields should have descriptive names like appUpdateHelper, listener and activity, with behavior unchanged.

ListenerRegistrationTask is a Function0. It holds an AppUpdateHelper in a field called this$0 and an InstallStateForwarder in $listener. When invoke runs, it passes the forwarder to appUpdateManager.a on the helper's update manager, which per the comment unregisters it, and then returns Unit. The dollar-prefixed names say nothing about what the fields hold. Sibling classes like ResumeUpdateCoroutine and FlexibleUpdateListener use the same this$0/$activity style, so I'm renaming them all in one pass to keep the set consistent. The renames are this$0 to appUpdateHelper, $listener to listener, and $activity to activity.

This is a pure rename. The constructor signatures, invoke logic and returned Unit.INSTANCE stay the same. The fields are public, so any other code that reads this$0 or $listener directly probably exists somewhere and still needs a grep and an update. No test needs new behavior. An existing or simple test should confirm that invoke still passes the same forwarder instance to the helper's appUpdateManager.